In the Robolectric app driver used by the screen tests, pressing back on a screen does not return to the screen beneath it. After drilling into a tile and its item list, the test stays on the finished screen. Back should return to the previous screen so tests can check navigation back to home.

Right now the driver holds a single `current` Activity. When a started intent names an in-app component, it builds that activity and replaces `current` with it, dropping the old screen. When an intent has no component, it prints it as "[outside the app]". Nothing handles `onBackPressed` finishing the current activity. The driver keeps the finished activity as `current`, so later reads still come from the dead screen. That breaks a test that clicks "Finance", then a card, then presses back twice expecting "Home", "Finance" and "5 items".

I'll keep a stack of the screens underneath. I push `current` before building the next activity. When no in-app intent is pending, `current.isFinishing()` is true and the stack is not empty, I pop back to the previous screen. I check the in-app intent first, so a screen that finishes while launching another still moves forward. With an empty stack, a finishing root screen stays as it is. The home tiles test should pin down two back presses landing on home. The fast-scroller calls in `ContentFragment` also need to tolerate a fragment whose view is gone.